In the calendar date picker, turning the ones wheel from 9 past 0 when the year is 9 should carry into the tens wheel and give year 10. It lands on the wrong year instead, so stepping through early years with the picker is unreliable.

Today getYearNumber sums the wheel digits and, when every wheel reads zero, returns 1 so that year 0 never appears. That clamp is what breaks the carry. At year 9, the ones wheel wrapping to 0 leaves the wheels at all zeros for a moment. Then doStep builds the date from getSelectedHistoryDate, which already reads 1, and addYears(step) adds the carry on top of that. With a tens carry the result is probably 11 rather than 10.

I'll let getYearNumber report the real 0 and move the "never show year 0" rule into getSelectedHistoryDate, where 0 becomes 1. doStep can then check for a zero reading and build the date directly from step, keeping the month. It uses addYears only when the reading is nonzero. getYearNumber's doc comment has to change to match. The test goes in TimelineJobsTest. It sets year 9, turns the ones wheel from 9 to 0, and checks that the ones wheel reads 0 and the decade wheel reads 1.